The composable effect that triggers pagination when a lazy list scrolls to its end is awkward to call. The list state is passed as a plain first argument, and the callback is named `loadMore`, which does not match the `on…` naming used for event callbacks elsewhere in Compose. I want it callable on the `LazyListState` itself, with an `onLoadMore` callback. Paging behaviour must stay exactly the same.

Today `LoadMoreWhenReachingEndOfTheListEffect` takes `listState`, `hasMorePages` and `loadMore`. It launches an effect keyed on the list state and `hasMorePages`. When more pages exist, it snapshot-flows an "is at end" boolean, which is false while nothing is laid out or the list is empty. It runs that through `distinctUntilChanged` and calls the callback on each true emission. The problem is purely one of API shape. I'm turning the function into an extension on `LazyListState`, which reads naturally at call sites as `listState.LoadMoreWhenReachingEndOfTheListEffect(...)`, and renaming the callback to `onLoadMore` to fit the usual event-callback convention.

To keep the body unchanged I bind `val listState = this` rather than rewriting every reference to `this`. The `LaunchedEffect` keys and all the logic stay identical, and only the comments and the call that name the callback need updating. Every caller probably has to move to the receiver form and rename its named argument, and those call sites still need a look. A test should confirm that `onLoadMore` fires once when scrolling to the end and does not fire on an empty list.